In MembersActivity's setRadioButtons, the local variables for the member-filter radio buttons are named myActivityradioButton, myProfileradioButton and myFilesradioButton. These names do not match the all, normal and guest member buttons they hold. That misleads readers and makes the code harder to maintain. They should be renamed to describe the buttons. Behaviour must not change.

setRadioButtons looks up three RadioButtons by id: radioButtonAllMember, radioButtonNormalMember and radioButtonGuestMember. It registers the activity as the OnCheckedChangeListener on each one. The local names, though, talk about "activity", "profile" and "files". Those words have nothing to do with member filtering, so someone reading the method has to go by the ids to know which button is which. The fix is to rename each local after its id: allMembersButton, normalMembersButton and guestMembersButton. The lookups and the listener registration stay exactly as they are.

Each variable is local to this method, so nothing else in the file refers to these names, and no other file needs to change. I'm keeping the findViewById calls and the cast as they are, rather than folding the three calls into a loop over ids. This task is only about readability. Nothing new needs testing, because it is a rename. The existing behaviour should still hold: checking each of the three buttons reaches the activity's onCheckedChanged.